When an unknown-host failure is reported, the network-type history is read on a separate thread while network change events can append to it at the same time. Unsynchronized iteration can crash or yield an inconsistent snapshot. Reads should be consistent with concurrent appends.

Right now unknownHost spawns a new thread that calls getNetWorkTypes. That method walks netWorkTypes backwards from size() - 1, collecting entries until it reaches the last change before startTime. The existing comment says onEvent appends under a lock, but this reader takes none. If an event lands mid-walk, the indices and the size can disagree. With a plain ArrayList that can throw, or it can produce a list missing the boundary entry. The fix is to make getNetWorkTypes synchronized so the walk runs under the same monitor. I also need to update the comment on unknownHost to say the read now shares that lock.

This only works if onEvent's lock is the instance monitor. I still need to check that onEvent is a synchronized instance method or uses synchronized(this). If it locks on netWorkTypes or some other object, marking the method synchronized won't exclude the writer, and I'd have to lock on that object instead. Holding the lock for the whole walk is fine because the loop only copies references. A test should run onEvent appends from one thread while another repeatedly calls unknownHost. It should pin down that no exception occurs and that each returned list includes the last change before startTime.